The view binding classes, LiEmailVerificationBinding among them, implement an interface called a_2 and find their child views through a helper called q2_2. The purpose of both names is unclear, so readers cannot easily tell that these are ordinary view bindings. Code that expects the standard AndroidX view binding type may also fail to accept them. The bindings should be expressed in terms of the AndroidX view binding library's own interface and lookup helper. Their behaviour must not change: the same views are required, the same fields are filled, and missing views fail the same way.

Today LiEmailVerificationBinding declares that it implements a_2 and holds a FrameLayout rootView. Its bind logic looks up each required id inside a labeled missingId block by calling q2_2.a(id, rootView). It casts the result to the expected widget type and breaks out to the shared error path as soon as a lookup returns null. The order of the lookups matters, because the first id that is missing is the one reported.

The problem is naming, not logic. a_2 and q2_2 say nothing about their role, yet they play the part of the view binding interface and its child lookup helper. I want every binding class to name androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The same swap applies to the other bindings that use this pattern: FrOrderOnlineDetailBinding, LiIncomingAttachmentBinding, LiIndividualBannerBinding, LiClientChatMessageBinding and the rest.

I could rewrite the lookups as plain findViewById calls on the root, but that would change the search behaviour. It would also diverge from the shared helper that all bindings use. Instead I keep every call in the same shape, ViewBindings.a(id, rootView), with the same arguments and the same null checks, so only the imports, the implements clause and the class name in each call change. That depends on the ViewBindings class the build resolves really exposing a static a(int, View) with the same semantics, and on ViewBinding asking for the same members a_2 did, probably getRoot. Both still need a look before I rely on them.

The edge cases stay as they are. contentButton is still read from R.id.contentFrame. cvItemRoot and ivLogo are still required even though they are not kept as fields. vClickArea is still fetched as an uncast View. Any caller that typed a variable as a_2 or called q2_2 directly has to move to the new types too, so I need to search the project for remaining uses before dropping the old imports.

A test should inflate the email verification layout and check that bind returns a binding whose fields are all non-null. It should also confirm the result is accepted where a ViewBinding is expected. A second test should bind against a root that lacks one required id, for example vClickArea, and check that the failure names that id.